The lava blob trigger stores a per-tile value under a name that says "blend". The value is not a blend mode, so the name misleads anyone reading or changing the draw code. The field should be named for what it really is, the same way the plain lava trigger names its matching field. Behaviour must not change.

In Trigger_LavaBlop, load() looks at the tile to the right of the spawn point. Tile types 75 to 78 each set blobBlend to a fixed number: 40960, 39318, 26217 or 26211. Other types leave it at the int default. The render path passes blobBlend - 16 to spriteBank.drawOriented, in the argument slot that appears to order the sprite against other draws. Trigger_Lava reads the same tile with the same values, and I am renaming its blendMode to sortKey. I want the blob to match, so I am renaming blobBlend to blobSortKey. With "blend" in the name, someone could try to use it for compositing or swap in a blend constant.

This is a rename only. The four values, the switch cases and the -16 offset in the draw call all stay as they are. The blob still draws only when waitTimer is 0. The field, the four assignments and the draw call are the only places in this class that use it. Any other code that touches blobBlend still needs a look. A test should check that each tile type 75 to 78 still gives the same key, that any other tile gives 0, and that the value passed to the draw call stays 16 below the lava's key.